The complaints (投诉建议) Robolectric test does not run under the same graphics conditions as the normal start command. The complaint photo is decoded off the main thread, so the test should run with real native graphics. Only then does it exercise the photo path the app actually takes.

ZhengwuComplaintsTest runs under RobolectricTestRunner with its default graphics mode. It covers two things. First, the form rejects what the code rejects. Second, a complaint with a photo and an area is sent: the photo is uploaded in chunks, the form is posted, and the complaint appears in the list and under "我发表的投诉". The photo is decoded off the main thread. With the default shadowed graphics, bitmap decoding probably does not do real work, so the decoded image and its size may not match what the app sees under the start command. The chunked upload could then be checked against the wrong data.

I choose the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation over a global robolectric.properties setting, so the change stays limited to this test. I am also updating the class comment to say why native graphics are used. No other code needs to change. What the test must pin down is that the photo decodes for real and that the upload and the list entry still match.